When a price check changes the number of the selected product, the purchase dialog keeps showing the old quantity, and the plus and minus buttons can stay in a state that no longer fits the real number. The dialog should show the number the price check settled on, with matching buttons. Separately, the promotion tag views have been given a clearer, shared set of method names, and the purchase manager has to keep clearing, binding, attaching and reading promotion tags as before under that naming.

Today the purchase manager talks to its PromotionTagView through setTags, setBenefitTags, bindProduct, getView and getTags. The tag view classes are moving to one vocabulary: setShowTags and setCouponTags for the two kinds of tags, bind for binding a product with its benefit id, getRootView for the view to attach, and getDisplayedTags for what is on screen. The scenic and delicacy activities and the scenic purchase dialog are moving to getRootView and setOnTagClickListener too. So in clearPromotionTags, the non-tag-mode bind branch, the container setup and getPromotionTags I switch to the new names. I mean to keep behaviour the same, but whether getDisplayedTags returns exactly what getTags did still needs a look.

The other gap is the quantity. The price check writes a number onto getCurPayEntity2(), but nothing in the manager pushes that number back to quantityText or updates the quantity buttons. I could have the price check callback poke at those widgets itself, but the manager already owns quantityText and updateQuantityButtons. So I add one public method there that sets the text from getNumber() and refreshes the buttons, and the callback only has to call it.

quantityText may be null, probably when the dialog layout has no quantity field, so I guard the setText and still call updateQuantityButtons. Whether that method copes with missing buttons needs checking. A test should pin down that, after the price check sets a number, the text shows it and the plus and minus buttons are enabled or disabled to suit it, and that clearPromotionTags leaves getPromotionTags returning an empty list.